The device-type-to-icon mapping refers to drawables through `R.drawable2`, which is not the standard Android resource class for drawables. These icons should be resolved through the normal `R.drawable` namespace, like other drawable references. Until then, every device type shown in the list (phones, tablets, smart TVs, set-top boxes, Fire TV and desktop browsers) points at the wrong resource class. That probably keeps the module from building, or from finding its icons, so device rows cannot show their icons.

`DeviceType.getDeviceLayoutId()` is a `when` over the device type. It returns a drawable id for each known group: the shield icon for the set-top and several smart-TV variants, iphone and ipad, android phone and tablet, amazon, and per-platform TV icons. It also returns the laptop icon for the desktop OS and browser combinations, and 0 for anything else. Every branch except the `else` fallback reads from `R.drawable2`, which is an unclear name and not the generated drawable class. That one wrong namespace is the whole problem, because the mapping itself looks right.

The fix is to point every branch at `R.drawable` and leave the icon names and groupings as they are. I don't want to alias or wrap the reference, or keep `drawable2` alive. The drawable files probably live under the normal drawable resource folder, so using the standard class is the direct route. The `else -> 0` fallback stays, and so does the existing comment that 0 is not a valid drawable id. Callers still need to handle that value. I still need to check that each named resource (shield, iphone, ipad, android_phone, android_tablet, amazon, airti_stb, samsung, lg, saphio_os, android_tv, laptop) exists under drawable, and whether other files also use `drawable2`.

A test should pin down a few things. Each listed device type should map to the matching `R.drawable` id. Plain NATIVE_STB should keep its own icon, separate from its variants that use shield. An unlisted type should still return 0.